The course download screens and several other activities in this module no longer build against the shared UI classes they use. Those classes now expose the base activity binding as a property rather than a getter. The toolbar's right-hand views are reached through `getTvRight()` and `getTvRight1()`, and the download adapters' checkbox flag is a plain `showCheckBox` property. The show/hide helpers are called on the view itself. The callers need to use these forms so the module compiles again. Nothing about what users see or how the screens behave should change.

Today `DownloadCourseActivity` reaches its binding through `getMBinding()`. It does so in `initView`, `getData`, `initEmpty` and the storage `runnable`, which rewrites `tvStorage` and reposts itself every 1000 ms. It reads the toolbar's `tvRight` and `tvRight1` as if they were properties and sets `isShowCheckBox` on both adapters. It toggles views with free-standing `visible(view)` and `gone(view)` calls. The shared classes these rely on now probably have a different shape. The binding is an `mBinding` property, and the toolbar offers `getTvRight()`, `getTvRight1()`, `setTvRightImg(...)` and `setTitle(...)` as functions rather than as property-style accessors. The adapters have a `showCheckBox` property, and visibility helpers are extensions called as `view.visible()` and `view.gone()`. The old call sites no longer line up with any of that, so this file and its siblings fail to compile.

The cause is a mismatch in how members are reached, not a logic fault. I am therefore keeping this to call-site edits. Making the shared classes carry compatibility aliases again would be the other route. I would rather not do that, because it leaves two spellings of the same thing across the project. The new shapes are also the ones other modules will probably move to. Where the toolbar now has only a function, writing `getTvRight1().text` is the only form that works. Property syntax would not resolve against a function.

In this file, every `getMBinding()` becomes `mBinding`. The local `val binding = mBinding` stays so the rest of each method reads the same. Each `tvRight`/`tvRight1` access becomes `getTvRight()`/`getTvRight1()`. Both adapters use `showCheckBox = true/false` in `showCheckBox` and `hideCheckBox`. The visibility toggles on `layout1`, `recycler1`, `layout2`, `recycler2`, `scrollView`, `layoutEmpty` and the toolbar views all become extension calls. The explicit `visibility = View.GONE/VISIBLE` assignments can stay as they are, since `View` has not changed.

The same mismatch shows up elsewhere, and those callers need the same treatment. `DownloadCourseChildsActivity` needs the toolbar accessors, `showCheckBox` as a property, and `course` assigned directly on its adapter. `CommToolsDownloadActivity`, `CommSearchToolsActivity`, `CommSearchMyCourseActivity` and `CommFollowerActivity` move from `getMBinding()` to `mBinding`. In some of them the local is named `mBinding`. The line `val mBinding = mBinding` then reads odd, but the right side still resolves to the class member, so it is harmless. `CommAskQuestionActivity` calls `setTitle(it)`, and `RongConversationActivity` calls `setTvRightImg(...)`. `CommSearchCourseActivity` reads the search text through `getSearchText()`. Other files may need the same kind of edit, and the build will point them out.

Behaviour has to stay exactly as it was. Edit mode hides the more icon and shows the "取消" text, shows `layoutBottom` and the checkboxes, and makes `view1` visible. Leaving edit mode reverses that, but each item's `isChecked` is left as it was. After a delete, a section whose adapter is empty collapses both its header and its list. `initEmpty` shows the empty layout only when both `mAdapter1` and `mAdapter2` hold no items. The delete path still posts with reload false, so this screen does not reload itself straight after deleting. `getData` still returns early when the activity is finishing or destroyed.

A test should first confirm that the module compiles. On the download screen, it should check that tapping the right toolbar view enters edit mode and that "取消" leaves it. It should check that items stay checked across that round trip. It should also check that with no downloads the empty layout shows and the scroll view is hidden. With only finished downloads, only the second section should be visible. The storage line should keep refreshing while the screen is open.